Three things go wrong with LAN devices today. A desktop found on the network appears in the device list, but it disappears as soon as the list is rebuilt, for example when a phone connects. It should also stay listed after it is disconnected. Second, the "Smart transfer helped you save …" text and other size labels drop the fractional part, so partial KB or MB show as whole numbers, such as 0.0 KB. Third, when another phone briefly checks the same desktop and then leaves, this phone's connection should not be affected.

In QuickDropForegroundService, the discovery listener only broadcasts "device_list_refreshed" with the DeviceInfo. The list adapter shows the device, but DeviceManager never records it. When "device_status_changed" fires, the list is rebuilt from DeviceManager, and the desktop disappears. I'll have onDeviceDiscovered call DeviceManager.addDevice first. The other option is to make the adapter keep its own copy of discovered devices, but then there would be two sources of truth. Recording the device centrally also covers the disconnect case. DeviceManager.disconnectDevice should drop the device from the connected set and leave it in getAllDevices. I still need to check that disconnectDevice does not remove the entry outright.

The size bug is in FileUtils.getPrettyFileSize. It computes bytes / 1048576 with integer division, so fileSize is always a whole number of MiB. The KB branch divides by 1024 as integers too. Dividing by 1048576.0 and 1024.0 keeps the fraction. Because fileSize can now be fractional, the KB test has to become fileSize < 1 instead of <= 0, or values between 0 and 1 MiB would show as MB. Expectations built on the old truncation will move. The LAN resume summary becomes 15.63 KB, ServiceTest's becomes 0.29 KB, and HistoryTest should use a size with half a MiB so that 3.5 MB proves the fraction survives. While I'm in HistoryTest, I'll read the clock before and after adding the log, so a minute boundary can't break it.

SocketManager.disconnect checks isThreadRunning and only clears it after sending "disconnect". When the peer closes the socket, the read loop's finally calls disconnect again. Two callers can both pass the check, so the device is disconnected and "device_status_changed" is broadcast twice. A compareAndSet(true, false) makes the check and the clear one step, done before the socket closes. The second call then returns at once, and the read loop still stops rather than reading again after readUTF fails. A short-lived probe that sends "connection_check" and closes is probably where this race shows. I want the test to prove that such a visit leaves this phone connected.

In LanTest I'll pin several things. After discovery, a "device_status_changed" broadcast still leaves exactly one row. After disconnecting the desktop, DeviceManager.getAllDevices() still has one entry. The resume summary now reads 15.63 KB. Finally, a probe socket sends "connection_check", reads the reply and closes, and a later offer from the desktop still reaches this phone as a "File transfer request" notification.